The task runner still relies on a set of small helper classes (FontLoader, StateConverter with MeasureState, GlucoseClassifier, ExportCallback, PermissionHelper, ListUtils, WrappedException, ResultHandler) that the rest of the app is moving away from. The blood sugar model now exposes its timing as `state`, and the app classifies readings through one shared glucose classifier and timing enum. The CSV export, font callback, permission request and push-token fetch should use those shared and standard AndroidX/Play APIs. That way the export's State and Type columns match what the screens show, and the old helpers can be deleted.

Right now the CSV export branch builds one line per BloodSugarModel. It parses the value with Float.parseFloat, turns `stateCode` into a MeasureState through StateConverter.fromCode, and asks GlucoseClassifier for the TypeModel whose title fills the Type column. It wraps the caller's lambda in an ExportCallback, checks WRITE_EXTERNAL_STORAGE through PermissionHelper and reports through a ResultHandler. Other branches have the same kind of dependency. The font branch casts the receiver to FontLoader and calls onTypefaceLoaded. The error path wraps unexpected throwables in WrappedException. The FirebaseMessaging branch reads a static store it never uses and completes the completer from `firebaseMessaging.a()`.

Those helpers are being retired. The model field is now `state`. The timing enum is MeasureTiming, reached from the int through ProviderFactory.fromUnitValue. Classification goes through the shared health classifier, and its tests already use that path. If the export kept its own converter and classifier, it could label a reading differently from the app, so the cleanest fix is to point every call at the shared code rather than keep thin adapters around the old names. For the font callback I use ResourcesCompat.FontCallback and its onFontRetrieved, since that is the callback type the receiver probably really is. Permission requests go through ActivityCompat.requestPermissions with the same request code 2000. The granted check moves to `c0.e_2.a`, and the header list is built through `pa.s_2.c`. What those two names stand for is unclear, so I need to confirm they keep the "nonzero means not granted" contract and return a mutable ArrayList. For the wrapping, a plain RuntimeException keeps the same rule: IllegalStateException, NullPointerException and IllegalArgumentException pass through, and everything else is wrapped. The export callback's handler becomes a kotlin Function1 read from the adapter's `action` field. I must check that the call further down invokes it through `invoke` and still skips it when null.

The token branch is the subtle one. Tasks.await on getToken() blocks, so this runnable has to run off the main thread. I believe it does, because it sits behind a worker executor, but I should confirm that. Tasks.await throws ExecutionException or InterruptedException. The existing catch of Exception hands those to completer.setException, so failures still complete exceptionally. The difference is that the exception is now an ExecutionException wrapping the real cause. Anyone who inspects its type downstream may need a look. Dropping the unused `FirebaseMessaging.k` read is harmless.

The edge cases stay where they were. A non-numeric value still throws NumberFormatException and aborts the whole export. A missing permission still triggers a request and ends that run in onError without writing. The six-column header string and the trailing newline on every line stay the same. The State column is still the string form of the converted timing, so MeasureTiming's toString decides what users see in the file. Its names, such as Before_Eating, may differ from the old enum's text, and I should check that this is acceptable.

Beyond this class, BloodSugarModel needs the `state` field. CallbackAdapter has to expose `action` as a Function1, and every other caller of the removed helpers has to migrate before those helpers are deleted. The settings and consent code is already moving to UMP and AndroidX in the same way.

A test should export a few readings across timings and units and check that each Type column equals HealthClassifier's title for the same value, timing and unit. It should check that the State column matches fromUnitValue, that the header is unchanged, and that a denied permission produces no file and an error. A separate test should have the token completer receive the token on success and an exception on failure.